The Robolectric tests for the app repeat the same setup code. Signing in a seed user, firing an API call and waiting for its callback, and pulling a row view out of a pull-to-refresh list are each written out by hand. OrderFunTest reaches into FunTest for some of them. I want these shared through the common test server support, so that each test stays short and no test class depends on another test class.

OrderFunTest signs in by calling FunTest.signIn(server, app, "500"). It pays with an anonymous CallBack that sets a boolean array flag, runs Api.getOrderPayInfoenjoy(4, sn), and waits with TestServer.idleUntil on that flag. It fetches a list row through FunTest.row, which takes a PullToRefreshListView, unwraps a HeaderViewListAdapter and calls getView. FunTest, FilmTest and probably other tests hold their own copies of the same sign-in, callback-wait, row and Guangzhou city-preference code. Any change to how the stub server issues tokens has to be made in several places.

I am moving these helpers onto TestServer as static methods. signIn(app, user balance) no longer needs the server argument. call(app, lambda) runs the Api request and idles until the callback fires. row(ListView, i) takes the refreshable view, so the same helper also serves MSPullListView-style lists. appInGuangzhou() sets the city preferences. I also considered keeping the helpers on FunTest as public statics, but that couples unrelated tests. In OrderFunTest I only need to swap the call sites and drop the CallBack and Api imports. The row helper must still unwrap the header adapter, because the pull list adds a header. The call helper has to wait for onSuccess rather than return at once, because the order list query depends on the payment having happened. The test itself should still assert that the first row's order number equals the booked sn and that clicking order_pay starts the next activity.